The books list code implements cryptic interfaces such as `p.b_2` with a method called `a`. These are not the real Volley callback types, so the list screen cannot build or run against the actual Volley library. The listener should be a proper Volley response listener so the book list loads and can be tested end to end.

Today `BooksResponseListener` implements `p.b_2` from `c.a.b` and overrides `a(Object response)`. Its body casts the response to a String and parses it as JSON into the activity's book list. Nothing in Volley's public API has those names, so `SecondActivity` cannot hand this listener to a real request queue. I'll switch it to `com.android.volley.Response.Listener` and rename the callback to `onResponse`. The parsing body stays as it is, including clearing the list before parsing, so malformed JSON still leaves the list empty. Keeping the raw `Listener` type and `Object` parameter avoids touching the body's cast.

The sibling classes have to move together. `BooksRequest` extends `StringRequest`, takes `Response.Listener` and `Response.ErrorListener`, and overrides `getParams`. `BooksErrorListener` implements `onErrorResponse(VolleyError)`. A Robolectric test against a local book server should check that opening a category fills the rows from the served JSON.